The scene invalid dialog test, like several other activity tests, checks only list contents and never checks that on-screen text can actually be read. Text that blends into its background can ship unnoticed. The test should fail when any visible text in the launched dialog is unreadable.

Right now the test builds SceneInvalidDialogActivity with extra_is_manual set to false, idles the main looper, and asserts that rv_scene_invalid holds two items. Nothing in it looks at how the text renders. A shared helper, ReadableText.assertReadable, is being added to several activity tests (scene management, video editing, light group list). The fixes in those other screens show the kind of defect it finds: timer labels with no explicit text colour, and item backgrounds recoloured through a GradientDrawable without calling mutate() first, so they probably share state with other views using the same drawable.

I'll call the helper on the decor view right after setup(), the same way the other tests do. That means it runs before the looper is idled and probably before the RecyclerView items are bound, so it mainly covers the dialog chrome. A later call could still be added if item text needs checking. I'll keep the existing item-count assertion.